The phone-number masking helpers in StringHelper keep the "****" placeholder in a variable named hfpahs, which tells a reader nothing. Anyone maintaining this code has to stop and work out what it holds. Give it a descriptive name, and keep the masking behaviour exactly as it is.

Two methods in StringHelper mask part of a string the same way. Both keep the first three characters, then insert "****", then append the rest from index three plus the placeholder's length. The first method runs only when the string is longer than 10 characters. The second has no length check, so its comment warns that shorter input makes substring throw. In both, the placeholder sits in a local called hfpahs. The name is unclear, and it hides the fact that the value is a mask. I rename it to mask in both methods, including where its length sets where the third segment starts. That way the value and the offset read as one idea.

Behaviour must not change. The logic, the odd firstLenght spelling and the missing length check in the second method all stay as they are. A fix for the throw would be a separate change. MatchesUtil gets the same kind of cleanup, renaming statr to start. A test should pin the output for a normal phone-length input, which should be the first three characters, four asterisks, then the tail after seven characters. For the first method it should also confirm that an input of 10 characters or fewer returns an empty string.